Several logging calls wrap their message in a redundant `(Object)` cast, for example `AppLogger.debug((Object) ("onPageSelected:" + position))`. The casts add noise and make simple debug lines harder to read. Logging should read as plain string calls, with the same output as today.

In this activity, the ViewPager's `onPageSelected` and the carousel's `onItemSelected` both log through `AppLogger.debug((Object) ("..." + position))`. The argument is already a String concatenation, so the explicit `(Object)` cast and the extra parentheses contribute nothing at the call site. The same pattern appears with `AppLogger.log` in `MainFragment` and `ImClient`, so I'm treating this as one cleanup across those files.

My plan is to drop the cast and pass the string directly. The one risk is overload resolution. If `AppLogger` has both a String overload and an Object overload, removing the cast changes which one gets called. I still need to check the `AppLogger` signatures to confirm the output stays the same, or else accept the String path deliberately. The surrounding logic, including the `currentPosition` assignment and the centred-page check, is untouched. A test or a manual run only needs to confirm that the logged text still reads "onPageSelected:N" and "onItemSelected:N".